Creating a NullaEntity in FindNullaCommand's spawn helper goes through a raw cast to EntityType. That cast adds nothing, produces an unchecked/raw-type warning, and keeps an import around only for it. The constructor call should compile cleanly and read plainly, and behave exactly as before.

In spawnNulla, the code builds the entity with `new NullaEntity((EntityType) BrokenCodejarModEntities.NULLA.get(), level)`. It then centres it on the block with m_6034_, offset by 0.5 in x and z. The cast is to the raw type, which throws away the generic parameter. It buys nothing if NULLA is a typed registry object, and it is the only reason EntityType is imported here. The same raw casts show up in the spawning system and in the procedures, and they are being cleaned up there too. So I'm making the command consistent with them instead of suppressing the warning.

I drop the cast and pass NULLA.get() straight in, then remove the now-unused import. This relies on NULLA's declared generic type matching the type NullaEntity's constructor expects. I still need to check that declaration, because a mismatch would surface as a compile error. Nothing changes at runtime: the same object is passed either way. The positioning and the try block stay as they are. So the check is simply that the build stays clean and that a Nulla still appears via the command.